On the settings screen, tapping "bind mobile" before the user profile has loaded crashes the app. Picking a birthday in the date picker before the profile arrives crashes it too. Early taps on bind mobile should simply do nothing. A birthday chosen early should still be saved to the server, as if no birthday were on record.

The SettingActivity dereferences mUserInfo in two places with no null check. One is the mi_bind_mobile branch of handleViewClicked, which reads getMobile() to fill the bundle. The other is the time picker's onTimeSelect, which reads getBirthday() to decide whether to sync. mUserInfo is probably filled only once the profile request returns, so a fast tap reaches either path while it is still null. For binding, I return early: there is no current number to pass, and on a successful return from the screen opened with request code 2 the profile is fetched again anyway. For the birthday, dropping the selection would lose user input. So I treat a null mUserInfo like a missing birthday and send the update map with the chosen date.

Related null-before-load guards are going in elsewhere, such as the family popup. Whatever happens after the birthday update succeeds still needs a look to see whether it touches mUserInfo. Tests should confirm that tapping bind mobile before load starts nothing and does not crash. They should also confirm that selecting a date before load issues an update with birthday set to that date.